The playlist repository, like several other classes, calls logging and reactive code through short names that say nothing: `b_2.d`, `b_2.c`, `c_2.f(...).h(...).a(...).o(...)`, and a return type `j_2`. Reading the file, it is unclear which log level a call uses or what each step of the reactive chain does. That makes the class hard to review, debug and extend. The code should use the real, readable logger and RxJava names throughout, with the same log messages, levels and runtime behaviour. Callers should get a plainly named subscription type back.

Right now every log statement in this repository goes through `b_2`. There are two entry points: `b_2.d(...)` for routine tracing, such as "remove one old episode", list sizes and server results, and `b_2.c(...)` for failures, such as "sync is null!!", "save episodes failed:%s" and "req is admin error = %s". Both take printf-style format strings with `%s` and `%d` arguments, and a few take a string concatenated in place. The one reactive method, `requestCanChangeProtectedLevel`, returns a `j_2` and builds its work as `c_2.f(0).h(...).a(RxUtils.applyIoMainSchedulers()).o(onNext, onError)`. It emits 0 once, maps it through `queryCanChangeProtectedLevel`, applies the IO/main scheduler transformer, and subscribes. The success callback is null-checked, and the error branch only logs.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to know from elsewhere that `d` is the informational level and `c` the error level. They also have to work out that `f`, `h`, `a` and `o` are just, map, compose and subscribe, and that `j_2` is a subscription handle. The existing comments in the method already describe the chain in plain words, so the code and its comments disagree in vocabulary.

I'll import `com.orhanobut.logger.Logger`, `rx.Observable` and `rx.Subscription` directly and use them by name. I won't add a thin local wrapper or keep the short names as aliases, because either would keep an extra layer that a reader must look through. The mapping has to be applied consistently. `b_2.d` becomes `Logger.i` and `b_2.c` becomes `Logger.e`, which keeps error paths at error level and tracing at info. The other classes moving to the same names, such as `SelectPlaylistActivity`, `EpisodeDownloader` and `AudioPlayerService`, use that same mapping. In `EpisodeDownloader` the other two entry points, `b_2.b` and `b_2.a`, both go to `Logger.d`, so this file matches the rest.

The message strings and their arguments stay exactly as they are, including the `%d`/`%s` placeholders and the concatenated ones like "renamePlaylist:result=" + ret, so log output content doesn't shift. In `requestCanChangeProtectedLevel` the chain keeps the same shape: emit 0, map through the query, compose the scheduler transformer, subscribe with the same two lambdas. The null check on `callback` stays, and errors are still only logged at error level without reaching the callback. I'm not changing that behaviour here.

The public return type of `requestCanChangeProtectedLevel` changes from `j_2` to `Subscription`. Any caller that stores or unsubscribes the result needs to compile against the new name. That is probably the same type under a readable name, but each call site still needs a look. The other classes that used the same short names need the same treatment so the project builds consistently.

For verification, the build must succeed with no remaining references to the old short names in these classes. A test of `requestCanChangeProtectedLevel` should check that the returned `Subscription` is non-null. It should check that the callback gets exactly the `queryCanChangeProtectedLevel` result once when the query succeeds, and that a failing query doesn't invoke the callback. A null callback should not throw. Spot-checking logs should show the same messages at info for tracing and error for the failure paths.